The booking list screen talks to the network request queue through calls all named `a(...)`. The same name is used to cancel pending work, to label a request, and to send it. Reading the fragment, you cannot tell which one happens where. These calls should use the queue's and request's real descriptive API, so the refresh and stop logic is readable and works as before.

In `BookingListFragment`, one name, `a`, does three jobs. The first queue call before building the vouchers request cancels pending requests by tag. `request.a(BookingListFragment.class)` and `userBookingsRequest.a(...)` attach that tag. The following queue call enqueues the request. The call in `onStop` cancels again. The purpose of each call is unclear from its name, and it is easy to confuse "cancel" with "add" on the same receiver. I will switch to `cancelAll`, `setTag` and `add`, matching how the activities and dialogs elsewhere are being updated. I will not wrap these in helpers, so the pattern stays the same across screens.

What matters is that the tag stays identical on both sides. Both requests are tagged with `BookingListFragment.class`, and the same Class object is passed to `cancelAll` in the refresh path and in `onStop`. A Class is not a request filter, so `cancelAll` should resolve to the tag-based overload. The comment above the tagging line still mentions `a()` and probably needs updating. Other call sites, such as the dialog's multi-line enqueue, need a look too. A test should confirm two things: a second refresh cancels the earlier in-flight request, and stopping the fragment cancels everything tagged with `BookingListFragment.class`.